Controllers in this module still cast the result of `getPresenter()` to their own presenter type, for example `(MyFollowPresenter)getPresenter()`, even though the generic parameters already fix that type. The casts are noise and hide what the code actually does. They should go, with behaviour left exactly as it is.

`MyFollowController` extends `Controller<MyFollowPresenter, ...>`, so `getPresenter()` probably already returns `MyFollowPresenter` through the generic parameter. In the attach path the code still casts it three times: once when binding the pager adapter, once to get `backClicks()`, and once for `setTitle(title)`. Each cast is a no-op at runtime. The only cost is readability, and someone reading the code may wonder whether the type can really differ. The fix is to drop the casts and call the methods directly on `getPresenter()`.

Nothing else in this method changes. The adapter null check, the auto-disposed back-button subscription and the `throwUninitializedPropertyAccessException` fallback stay as they are. The same cleanup applies elsewhere: `TagFollowController`, `FenriRenController`, `BannerController` (including `getLinker()`), the presenter provider, and the `getJarvisApi` calls in `HeyRepository`. That last one relies on `getJarvisApi` being generic over the class argument, and I should confirm that before removing those casts. A compile check is the main verification. Existing attach tests only need to confirm that the title is still set and that back clicks are still wired.